When a collector opens the reports screen, its top bar gives no hint of whose figures are on display. A collector looking at his own reports should see his name among the bar's actions, so it is clear the numbers are his and not the company-wide totals. Other users should see nothing extra.

LoanSummaryLambda picks its content by kind. Kind 20 draws a LinearProgressIndicator while the route is loading. Kinds 14, 16, 19, 9, 11 and 13 read figures out of ReportsUiState. Kind 6 covers the reports' top bar actions, PrinterCard's default kind sitting over the reports' snapshot, and it has no branch yet, so nothing appears there. The fix is a kind 6 branch placed right after the kind 20 one. It reads currentCollectorName from the snapshot, treating a state that is null or not a ReportsUiState as an empty name. When the name is not empty it shows it as Text in labelMedium, and then it returns so the figure branches below never run. Showing the name only when it is non-empty means an admin, or a state that is still loading, leaves the bar as it is. I think the name is probably filled in only for the collector's own view, but whoever builds ReportsUiState still needs checking. A test should sign in as a collector and find his name in the bar, and should check that an admin's bar has no name.